The cell-rule classes in the braille symbol database check their arguments through helpers with unclear names such as k_2.g and k_2.b, imported from g1. Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime null-check calls instead, so the code is readable and depends on a known library rather than an unclear package.

In SaKallatCellRule, addCells first passes $receiver and the string "$receiver" to k_2.g. It then looks up Cell234, Cell36 and Cell13 from BrailleTable. Each value goes through k_2.b with its field name, and after that through $receiver.addCell, in that order. The class already extends kotlin.jvm.internal.Lambda, so only the g1.k_2 import is left to replace. From the way the calls are used, g probably checks a parameter and b an expression value. I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and I keep the same arguments and message strings.

The cell order and the addCell calls stay as they are. The sequence Cell234, Cell36, Cell13 is what sets this rule apart from SkallCellRule. The same swap runs through the sibling rules. Where a class still extends l_2, implements f1.l_2 and overrides h, it also moves to Lambda, Function1, invoke and Unit.INSTANCE. A test should pin down that the builder gets exactly those three cells in that order, and that a null receiver still throws.